The image loader is unreliable under real use. A download that breaks off leaves a truncated file in the cache folder, which is then decoded, now and on every later request. File and network streams are left open. The background loader can miss a newly queued request and sit idle, and a single failing image kills it for good. The bitmap cache is touched from several threads without coordination, and cropping for one image type leaks into later images. Loading should survive bad images and flaky networks, release its resources, and stay consistent across threads.

Right now CopyStream swallows an IOException and returns as if nothing happened, so getBitmap cannot tell a finished download from a broken one. The partial file stays in the cache folder and decodeFile reads it at once, and again on every later request, because its presence looks like a cache hit. The input and output streams are only closed on the happy path, or not at all for the input. I want CopyStream to report whether it reached end of stream. Then getBitmap opens both streams in try-with-resources, and if the copy broke off it deletes the file through the existing deleteFile helper and returns null. I still need to check how deleteFile behaves when the file is already gone. Returning null fits, because the loader thread already skips caching when the bitmap is null.

decodeFile opens two FileInputStreams and never closes them. I'll wrap each in try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and that import goes away. The no-cache network path also closes its stream after decoding.

The threading problems are the larger part. The loader checks photosToLoad.size() outside the lock and only then enters the monitor to wait. A request that is enqueued and notified between that check and the wait is missed, and the thread sleeps even though work is pending. Moving the size check inside the synchronized block closes that window. queuePhoto already enqueues and notifies under the same monitor. I'll also move photosQueue.Clean inside that block, so cleaning and enqueuing are one atomic step against the dequeue. The cache is a plain HashMap written by the loader thread while the UI side reads it and clearCache iterates it. I'll make it a synchronized map and hold its lock while clearCache walks keySet and clears. The wrapper alone does not make iteration safe.

Each image is processed with no guard, so a RuntimeException anywhere ends the thread permanently. A bad layout param in createScaledBitmap is one case, and the Activity cast is another. I'll wrap the per-image work in a try that catches RuntimeException and logs it with Log.e under LOG_TAG. The interrupt check after it then still decides when the loop ends. I'm deliberately not catching InterruptedException there, so interruption during the wait keeps ending the loader.

In the image-type-1 branch of displayImage, the crop amount is assigned to cropDiff, which is probably the same field the loader thread reads when it crops downloaded bitmaps. A type-1 image shown from cache therefore changes how unrelated later downloads get cropped. A local variable keeps that computation to the one bitmap. One edge case is that the loader still crops after rounding, the reverse of displayImage's order. That is an existing difference, and I am leaving it as it is.

Tests should pin several things. A stream that throws mid-copy must leave no file behind and yield null. A second request for the same URL must download again rather than decode a fragment. A URL that makes processing throw must not stop the next queued URL from loading. A request queued right as the loader goes idle must still be processed. clearCache must run safely while the loader is putting entries. Showing a type-1 image must not change the crop applied to the next downloaded image.